The view holder constructors in our list adapters still cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and lint warnings. The lookups should read without explicit casts, with behaviour unchanged.

In `OfflineListAdapter.MainListViewHolder`, the constructor looks up each child view and casts it explicitly. The delete button and the text fields are cast to `TextView`, the content layout to `RelativeLayout`, and the teacher avatar to `CircleImageView`. Then it registers the adapter as the `SlidingButtonListener` on the root view. With the generic `findViewById`, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE probably flags all of them. I drop the casts but keep every field, every id and the order of the lookups. The root-view cast to `SlidingButtonView` stays, because `view` is declared as a plain `View` and the cast is still needed to reach `setSlidingButtonListener`.

The same cleanup belongs in the holders of `HomeListAdapter` and `HistoryListAdapter`, and in the `SuperTextView` lookup in `SchoolListAdapter`, so the adapters stay consistent. The one edge case is a field whose declared type does not match the inflated view. Before, that failed at the explicit cast. Now it fails at the implicit one, with the same `ClassCastException`. Nothing new needs a test. An existing check that the holders bind, if there is one, covers the change.